The reward-sync tasks (sending off-time rewards and time-limit extensions) set their completion and success state from a network response callback, while the task thread reads that state to decide whether the send finished and worked. The state is not reliably visible across threads. A successful send can therefore be missed or reported as a failure. The result should be reported correctly every time.

In SendRewardOffTimesTask and SendRewardTimeLimitsTask, the response handler checks `done`. If it is already set, it logs that it is ignoring a late response. Otherwise it sets `done = true` and then `success = true`. Both are plain booleans, and the handler probably runs on a different thread from the one that waits on `done` and then reads `success`. Nothing guarantees the waiting thread sees those writes. Even if it sees `done`, it can see a stale `success`, and the write order makes that worse.

I'll mark `done` volatile and write `success` before `done`. The volatile write then publishes the earlier `success` write, so a reader that sees `done` true also sees the final `success`. That avoids making both fields volatile or adding locks. The check-then-set on `done` is still not atomic, but every late response is just ignored, so that seems acceptable. Other tasks that use the same pattern still need checking. A test should confirm that a completed response is always reported as successful.